In the basket list, a row for an item with no discount can still show a struck-through, differently coloured price and a visible discount price. This happens when the row was reused from an item that had a discount. Rows for undiscounted items should always show a plain black price and no discount price, so shoppers are not misled about what they pay.

Today, when an item has a discount, the bind code changes the row's views. It sets a strike-through paint flag on txt_price, fills txt_discount_price with item.getPayable() plus the toman string, and makes that view visible. When there is no discount, nothing touches those views. RecyclerView recycles view holders, so a discounted row that is rebound for an undiscounted item keeps the strike-through, the text colour and the visible discount price. The fix is an else branch that undoes each of those changes. It sets the text colour to R.color.black, clears only the STRIKE_THRU_TEXT_FLAG bit with getPaintFlags() & ~flag so other paint flags stay as they are, and sets txt_discount_price to GONE.

I assume black is the layout's default price colour. That still needs checking against the item layout. The same stale-state pattern is being fixed in other adapters. A test should bind a discounted item, rebind the same holder to an undiscounted one, and then assert that the strike-through flag is cleared and the discount price is GONE.